ElasticScreen still casts the results of iterator.next() even though the iterators are already generically typed. The casts add noise and draw redundant-cast warnings. They should go, leaving the screen's behaviour unchanged, so the class reads cleanly and real warnings stand out.

In the message handler, the list from msg.obj is held as List<String>, and its iterator is an Iterator<String>. Each element is still cast to String before the smile filters run. In removeTrackTextView, TrackList is walked with an Iterator<Track>, yet each element is cast to Track before its flayout is cleared. Since both iterators already carry the element type, next() returns the right type and the casts do nothing at runtime. They only make the IDE flag them as redundant.

I'll remove just those two casts. The unchecked cast from msg.obj to ArrayList<String> stays, because it does real work. I won't turn the loops into for-each or touch anything else, so the scope stays minimal. Behaviour is identical, so there is nothing new to test. A compile plus a quick check that filtering and track clearing still behave the same is enough.